Three problems in the folder list fragment need fixing. First, after the list's choice mode changes, the highlighted folder row on a wide display can end up wrong. Second, when a folder is picked with the keyboard in selection mode, the host is not told how many folders are now selected, so its done control shows a stale count. Third, when the hover preview is shown again while it is still hiding, or the reverse, the interrupted animation's end handling hides a preview that should stay visible or restarts the gallery slide show. Also, a show ending when there is no gallery must not crash.

setChoiceMode currently calls setItemChecked or clearChoices first and only then applies the new mode with mListView.setChoiceMode. The list probably ignores or discards check state that does not fit the mode in force when it is set. So checking mCurCheckPosition while the old mode is still active, for example none, can leave the wide-display row unchecked, or leave a stale check under the new mode. I apply the mode first and then set or clear the check. I also update the Javadoc so it says "after" instead of "before".

In the key handling path that updates mListAdapter.setSelectPosion and calls notifyDataSetChanged, nothing tells the host about the change. Touch selection probably does tell it elsewhere, which is why the done state drifts only for keyboard use. I call mCallBack.onSketchpadFolderListFragmentSelectDoneUpdate with mListAdapter.getCheckCount(), guarded by a null check because the callback may not be attached.

The animation bug comes from ordering and from the listener's logic. startLayoutAnimation cancels mLastAnimator before flagging mLastAnimatorListener. Cancelling fires onAnimationEnd at once, while mCancelled is still false. An interrupted hide therefore sets the preview to GONE even though a show is starting, and an interrupted show starts the slide show. Worse, when the flag is set, the current onAnimationEnd treats mCancelled like a show end and calls startSlideShow. I could keep the cancel-first order and compare the animation argument to the current animator, but flagging the listener first is simpler. Then a flagged listener returns without doing anything, and the only case that still starts the slide show is a real show end, where mViewsGone is null. I also guard mPreviewGaller against null there, since a show can end without a gallery.

A test should switch a wide-display, non-subfolder fragment from no choice mode to single choice and check that mCurCheckPosition ends up checked. In sub-folder or delete mode it should check that choices are cleared. It should drive a key selection and verify the callback receives the adapter's check count. It should start a hide and then a show before the hide finishes, and confirm the preview does not become GONE. It should also confirm the slide show starts only when a show finishes normally.